The app is moving dependency injection from Koin to Hilt. Compose routes such as CampaignsHorizontalListRoute still obtain their view models through Koin, so they will break once Koin is gone. They should resolve CampaignsViewModel through Hilt and keep the current activity-scoped sharing.

CampaignsHorizontalListRoute finds the activity through LocalContext, casts it to ViewModelStoreOwner, and asks koinViewModel for a CampaignsViewModel in that store. As a result, every list under the activity shares one instance and one state. Other composables follow the same pattern, including CampaignsScreen, cartRoute, FlashCartInfo, SurprisesRoute and PromotionRoute. For the project to run on Hilt, all of them must stop calling Koin. I am swapping the import for androidx.hilt.navigation.compose.hiltViewModel and calling it with the same viewModelStoreOwner. That keeps the activity scope instead of falling back to the nav back stack entry, which is the default owner.

For this to work, CampaignsViewModel probably needs @HiltViewModel with an injected constructor, and the host activity needs @AndroidEntryPoint. I still need to check both. The cast still throws if there is no activity that is a ViewModelStoreOwner. A test should confirm that two lists in one activity get the same view model instance.